The test classes' Javadoc comments start by citing job numbers, such as "Jobs 7, 8 and 9" on the class and "Job 7" on a test. Those numbers mean nothing to someone reading the code, and they go stale whenever the job list is renumbered. Each comment should simply describe the behaviour it covers. Wording and tests stay otherwise unchanged.

PasswordTest's class comment opens with "Jobs 7, 8 and 9:". Each of its three tests opens the same way: forgottenPasswordVerifiedByEmail with "Job 7:", resetPassword with "Job 8:" and changePassword with "Job 9:". The rest of each sentence already says what is checked, for example the reset screen opening for the e-mail, or the cloud taking the new password and log-in being offered. So the fix is to drop the job prefix and capitalise the first remaining word. I will not rewrite the descriptions. Moving the numbers into an annotation or a separate index would keep the same outside reference the comments shouldn't depend on. Plain deletion keeps the text honest and the change small.

The same prefix appears across the suite, in UserInfoTest, LoginTest, RegisterTest, DeviceTimerTest, MultiModuleFirmwareTest and the lock tests. Some of those are multi-line Javadoc, where only the first line changes and the wrapping stays as it is. Where a sentence starts with a quotation, as in "upgrade immediately", the first word in the quotes takes the capital. I should also grep the remaining test sources for "Job " and "Jobs " so no file keeps the old style. Nothing executable changes, so no new test is needed. The suite compiling and passing as before is the check.